LessonRepositoryImpl takes its word DAO as the generic TorriTraDaoBase<*>, so the repository can only use the shared base operations for words. Word-card storage has its own specific queries. The repository should accept the concrete word-card DAO type so those operations can be called directly and are type-checked.

Right now LessonRepositoryImpl declares both cardDao and wordDao as TorriTraDaoBase<*>. With the star projection, any call that takes an entity parameter is unusable, and nothing word-specific is reachable without a cast. That is the problem for wordDao, which always holds word cards. A cast inside the repository would compile but fail only at runtime if the wrong DAO were wired in. Changing the constructor parameter to WordCardDao and importing app.database.dao.WordCardDao moves that check to compile time. I leave cardDao generic because nothing I'm doing here needs a narrower type.

Whoever builds this class, probably a DI module or a factory, has to pass a WordCardDao. It probably already does, but I still need to check that. Existing uses of wordDao should still compile, since WordCardDao presumably extends TorriTraDaoBase, though I also need to confirm that. A test should build the repository with a fake WordCardDao and check that word operations go to it.